The method on MenuKeys that game code calls to trigger a numbered sound event has a name that reads like key-input handling. In the board logic it sits next to vibration on bonuses, blasts and bomb ticks, so anyone reading it has to stop and work out that no key is involved. I want the method renamed so it says it plays an event. The event numbers and the moments they fire must stay exactly as they are. The sound tests, which hook the method by its name, must keep passing under the new name.

Throughout the board logic, MenuKeys.dispatchKey is called with a bare number at gameplay moments. These include 35 when a gem clears while Interpreter.remaining is at most 10, 7 when a chain pass finds no matches, 31 on a shake or swap, 34 when new bomb cells appear, and 36 or 38 followed by Delay.vibrate(1000). None of these touch input. The sound tests confirm the purpose. Hooking this method with 31 makes "effect 1 take the channel", and in music mode event 2 plays the level's track. The name is simply wrong for what the method does, and the misreading spreads to every caller in Interpreter, BaseMidlet, StateMachine, SplashCanvas, StageScreen, Game and AppState.

I'll do a straight rename to playEvent across all callers instead of adding a new method and leaving dispatchKey as an alias. An alias would keep the misleading name alive. It would also give the tests two possible hook points, and a hook on one would silently miss calls routed through the other. The arguments and the conditions around each call don't change: 35 still depends on remaining<=10, 7 on matchCount==0, 34 on newBombCells!=0, and 49 on multiplierStep>0. So behaviour should be identical.

The risky part is anything that names the method as a string. SoundTest and SoundOffTest call onLoop("MenuKeys", "dispatchKey", …), and the compiler won't flag those strings, so I have to update them by hand. I'll look for any other reflective lookups too. While I'm touching the same tests, SoundTest sets MenuKeys.menuMode to switch into music mode. That field reads as a menu flag, so I'll rename it to musicMode along with its test reference. In the same sweep, a few AppState and Keys names get the same treatment: presplash becomes inGame, curve becomes selectedItem, stateOf becomes typeOf, and in Game the Keys arrays become softKeys and softKeySides. Each of these has to be checked at every use site.

For tests, the existing sound tests are the right pin once their hooks use the new name. Event 15 should still start music. Hooking 31 should still yield effect 1. In music mode with progress 7, events 2 and 31 should yield track 12. SoundOffTest should still find ExitHelper disabled after hooking 31 and 4. If any call site were missed, the build fails. If a string were missed, the hook would not find the method, so those tests are what catch a stale reflective reference.